Three reliability problems in the game handler need fixing. When the login JSON carries an account_id but lacks account_name or account_type, the account name and type are not picked up. The ping-measurement loop leaves its reader and child process open. And a failed tracking post is retried against a plain-http version of the address. All three should be corrected without changing what gets reported.

In the account parsing, the getString calls for account_id, account_name and account_type share one try block with an empty catch. If account_name is missing, getString throws JSONException and the catch swallows it. That leaves account_name and account_type unset even though account_id was read. Switching those two to optString gives an empty string for an absent key, so account_id is kept and the other fields never end up half-filled. I keep getString for account_id because the has("account_id") check already guards it. In the ping code, the BufferedReader over the process input stream is never closed and the Process is never destroyed. Repeated pings can therefore leak file descriptors and leave processes behind.

I wrap the read loop in try/finally so that br.close() and process.destroy() run even if readLine throws. The onFailure retry currently rewrites "https" to "http". That quietly downgrades the transport and can also mangle any other "https" substring in the URL. I retry with the unchanged url instead and keep the existing count < 4 limit. Tests should check three things: a JSON with only account_id parses without losing that value, retries post to the identical URL, and the process is destroyed after the ping loop finishes.